The navigation directions from camera settings to the spotlight settings screen and to the default position screen give no way to pass a device id or a subtitle. The destination screens need to know which camera they are for and what subtitle to show, so callers must be able to supply `deviceId` and `subTitle` when building either direction.

Both direction classes, ActionCameraSettingsToSpotlightSettings and ActionCameraSettingsToDefaultPosition, declare a raw `HashMap arguments` field that is never initialised where it is declared, and they offer no public way to put values into it. So a caller cannot attach the device id or subtitle that the target screens probably read from their arguments bundle. I also want to check whether anything later in each class assumes the map is non-null, such as the overridden getArguments, equals or hashCode. An uninitialised field would throw there.

I plan to initialise the map as a final field at its declaration and add chainable setters, setDeviceId and setSubTitle, each storing its value under the keys "deviceId" and "subTitle". I prefer fluent setters over constructor parameters because both values look optional and existing call sites that build the action with no arguments should keep compiling. The keys must match exactly what the destination fragments read and what getArguments copies into its Bundle, so I need to check that method. Null values are allowed through the setters, and the destination has to handle a missing or null value. A test should build each action, set both values, and assert that the resulting arguments carry them under those keys. It should also check that two actions with equal values compare equal.